Several test classes each keep their own private helper for finding or waiting on a tracked analytics event by its behaviour name. These helpers behave slightly differently. Test code should have one shared way to look up or await a track event, so the tests stay consistent and stop duplicating the scanning logic.

SettingActivityTest has a private `tracked(String)` that loops over `TestServer.tracks()` and compares each event's "behaviorIssue" field to the behaviour name. The eye-care test waits on it with `Loop.until`. ResourcePlayActivityTest has its own `findTrack`, which returns the first match, and an `awaitTrack` built on it. TrackHelperTest has yet another `awaitTrack`, which keeps the last match. WebViewActivityTest probably relies on helpers like these too.

I'll move this into TestServer, next to `tracks()`. `track(behavior)` returns the newest matching event or null. `awaitTrack(behavior)` loops until `track` finds one, then returns it. Returning the newest match keeps TrackHelperTest's semantics. That matters because the application's own start event may also arrive. The eye-care test then calls `TestServer.awaitTrack("使用护眼模式")` and drops its local helper and the `JsonElement` import. I'll also check that the other test files use the shared methods instead of their own copies.